The OTP countdown timer on the login screen drives views that the login screen's binding probably does not expose under the names it uses (`resendOtpButton` and `orLoginWithText`). As a result the screen likely fails to build, and the countdown never appears. While a code is pending, the main login button should show the seconds remaining and ignore taps. When the timer ends, that button should turn back into a tappable "resend OTP" button. The "or log in with" hint should appear in the screen's error/message text area. Users need to see how long to wait and then be able to request a new code.

`OtpCountDownTimer` reaches into `activity.binding` on every tick. Each time it sets the button text to the whole seconds left, using integer division so 19,500 ms shows 19, plus the `timmer_otp` string. It also makes the button unclickable and applies the `login_otp` background, text size 12 and navy blue text. When `millisUntilFinished` is strictly between 18000 and 20000, it puts `alt_or_login_with` into a text view and logs `k_otp_taking_time` with an empty `SaathealthPartner` value. `onFinish` restores the button: `resend_otp` text, clickable, alpha 1.0, size 18, the `round_button` background and white text. The trouble is the field names. The `LoginBinding` layout probably offers `loginButton` and `errorText` rather than a separate resend button and an "or login with" label. That matches how `LoginActivity` reads `binding.usernameInput` and treats a single button for the whole phone flow.

I could add dedicated views to the layout instead. But a second button would duplicate the one already used to send the code, and the timer's own restore logic assumes it is styling one shared button. So I will point the timer at `loginButton` and `errorText` and leave every style, string and timing value as it is. One side effect: `errorText` is now shared. A real error shown there during that window gets replaced by the hint, and the hint stays after `onFinish`. I also still need to check that `loginButton`'s click handler knows whether it is sending the code or resending it. Depending on the tick interval, the 18–20 s window may fire more than once and log the event repeatedly.

The rest of `LoginActivity` needs a look for other uses of the old names. A test should check three things. First, during ticks `loginButton` shows the countdown text and is not clickable. Second, inside the window `errorText` gets `alt_or_login_with` and the analytics event fires. Third, `onFinish` leaves the button clickable with the `resend_otp` label and `round_button` styling.